The chat repository keeps observing the chat-authority LiveData for as long as the host activity lives, even after the chat view that created it is gone. A stale repository then keeps reacting to authority changes. There should be a way to detach it when the chat view is torn down. Separately, sending a file chat message must not crash when the chat manager isn't available.

In the constructor, ChatRepository subscribes to chatViewModel.chatAuthorityLiveData() with an anonymous Observer bound to the activity. Because the observer is anonymous, removeObserver can never be called with it, so only removing every observer of the activity would drop it, and otherwise it lives until the activity is destroyed. If the chat view is recreated while the activity stays, every old repository keeps updating currentChatAuthority and calling updateChatPermission. I'll store the observer in a field and add a public release() that calls removeObserver on the same LiveData. I could use observeForever or a different lifecycle owner, but the activity owner is the only one the constructor has, and explicit removal keeps the existing lifecycle safety. The chat view that creates the repository still needs to call release() when it goes away. That caller code needs a look, because without it the new method has no effect. Calling release() twice is harmless, since removeObserver on an observer that is not registered does nothing.

In the file-send path, chatManager.sendFileChatMessage(messageInfo) runs without a check. If the manager was never set up or has been cleared, probably through initEngine, it throws a NullPointerException. I'll guard that call with a null check so the message is simply not sent.

A test should check two things. After release(), posting a new authority value must no longer change currentChatAuthority. Sending a file message with a null chatManager must not throw.